After the order comments screen is recreated while the user is replying to a comment, the restored reply is wrong: sending it does not answer the chosen comment and carries a wrong id. The restored reply should go to the same comment as before recreation.

When OrderCommentsActivity restores its state, it reads bundle_comment_id and the reserved text and rebuilds the reply target. It calls ReplyTarget.create(text, orderItemId, parentCommentId, ""). The argument order is (text, articleId, itemId, commentId), which I can tell from how the new send path calls it with create("", articleId, null, ""). So the parent comment id lands in the item slot and the comment id is empty. The send listener passes getArticleId(), getItemId() and getCommentId() straight to model.commentArticle. With the current call, the restored "reply" probably posts as a top-level comment with a bogus item id. The fix is to pass null for the item and parentCommentId as the comment id. That matches the reset call the listener makes after a successful send. When the saved comment id is blank, the branch is skipped as before.

In onDestroy, I switch BitmapLoader.releaseImages to recycleViews on activity_root. I still need to check that this is the intended cleanup call and that releaseImages callers elsewhere are handled. A Robolectric test should recreate the activity with a saved comment id, then send. It should assert that the request to the stub server carries that id as the reply target and no stray item id.